The availability fallback in GetProductsAndWishListUseCase builds its empty list from an opaque reference, `i_2.c` from `j.n`. Its intent is unclear and it does not match the rest of the domain layer, which is moving to the real Kotlin and RxJava names. It should plainly read as an empty availability list.

Today the error-recovery function for availability states catches any Throwable and returns a SingleJust of DomainProductsAvailabilityStates. That object is built from `i_2.c`, imported from `j.n`. Its comment says it falls back to empty availability states, but nothing at the call site shows that `i_2.c` is an empty list. The sibling stock fallback and the standalone AvailabilityStatesOnErrorFallback and SmartphoneStockOnErrorFallback classes use the same reference and are being moved to kotlin.collections.EmptyList, the standalone classes also to the io.reactivex types. So I swap the import and pass EmptyList.INSTANCE. That keeps the shared singleton rather than allocating a new empty list on each error.

The behaviour should be unchanged: any error still yields an availability object with no entries, so the listing loads. I still need to check that `j.n.i_2` has no remaining uses in this package. A test should feed an error into this function and assert that it emits an availability object with an empty list and does not propagate the error.